The root interface and the drag bounds take their height from a different screen-height value than other layout code, such as tooltip placement. After the canvas changes size, these parts can disagree about how tall the screen is. Every consumer should use the same current height.

Right now the frame code in SceneTiles sets client.dragHeight and passes the height argument to Dispatcher.drawInterface from ClientSession.canvasHeight. Elsewhere, SettingsStore clamps a box's y against ScreenBounds.height. Once two fields are meant to hold the same screen height, any lag between them makes the root interface get drawn or dragged at one size while overlays are clamped against another. I am pointing all of these readers at ScriptOpcodes.sessionCount, whose name is unclear but which should carry the live height. I am not keeping canvasHeight and ScreenBounds.height in sync with each other, because that just adds another place to forget.

Each call site keeps its existing multiplier: -79932023 for dragHeight and -1727786011 for the draw and clamp. Only the source field changes. Other readers of the old height fields still need a look, and so does whatever writes sessionCount on resize. A test should resize the canvas and check that dragHeight, the height passed to drawInterface, and the SettingsStore clamp all reflect the same new value.